When the database version is raised, onUpgrade in DatabaseHelper drops its tables and rebuilds them, but the User table is left behind with its old rows and old shape. A version bump should start every table fresh, User included, so stale user data and an outdated schema do not carry over.

Right now onUpgrade drops Sticko_Detail, Rate_Us, Table_ChangeCategory and App_Detail, then calls onCreate. Since User is not dropped, it keeps its rows across an upgrade. If onCreate creates User with a plain CREATE TABLE, the rebuild probably fails because the table already exists; I still need to check how onCreate creates it. The fix is to drop User the same way as the other four, with DROP TABLE IF EXISTS, before onCreate runs. IF EXISTS also covers a database from a version that never had a User table. I'll update the comment from "four" to "five" tables.

For a test, I'll open the helper's writable database, insert a row into Table_ChangeCategory, and call onUpgrade with a higher version, for example 7 to 8. Then getDefaultCategoryInfo should return an empty cursor, which shows the rebuild finished and left no rows behind.